Tapping "add to cart" on a cross-sell product crashes if the shopping cart has not finished loading yet, or if loading it failed. Instead, the item should go into a newly created cart, the same as when no cart exists yet.

In addItemIntoCart I call mView.showLoading() and then read mShoppingCartModel.getId() into mCartId. The comment says mShoppingCartModel is set only after a cart load succeeds. It assumes getShoppingCartList has always delivered a cart before the user can add anything. That assumption fails if the user taps before the load returns, or if the load errors out. In either case mShoppingCartModel is null and the call throws a NullPointerException.

The code already treats -1 as "no cart exists, create one" and routes that to addItemIntoNewCart. So the smallest consistent fix is to treat a null model as -1 and let the existing branch handle it. I'll rewrite the comment to describe this instead of the assumption that no longer holds.

I considered waiting for the load, or disabling the button until a cart arrives. Either touches more code, and the presenter already has a creation path. One risk remains: if a cart exists but hasn't loaded yet, this may create a second cart. That probably needs a look.

A test should run addItemIntoCart with no cart loaded and assert that addItemIntoNewCart runs with quantity 1 and nothing crashes.